The storage plugin turns session-scoped and local-scoped entries into JSON text, and it does so with the same value-conversion logic written out twice, once in each loop. The two copies already carry different comments and can drift apart. The rule should exist once so that both scopes always emit values the same way: empty values become {}, JSON object or array text passes through unchanged, and anything else is quoted.

In the session loop and the local loop, each entry's Value goes through the same check before it is appended as {"key":value}. A null or empty string becomes "{}". Text that isJsonText accepts is left as it is. Everything else is wrapped with JSONObject.quote. Only the comments differ, and the local one just refers back to the session one. Nothing stops one copy from being edited later while the other is not. The session scope could then emit a different shape than the local scope, and the generated string might stop being valid JSON.

I'll move the rule into a private static helper that sits beside isJsonText. It returns "{}" for null or empty, the value itself when isJsonText is true, and the quoted form otherwise. Both loops assign its result back to Value and keep the rest of their work: the key stripping, the sIden skip in the session loop, and the string building. Putting the comment on the helper keeps the explanation in one place. Behaviour should stay exactly the same, so a test should check both scopes for an empty value, a JSON object, a JSON array, and a plain string that has to be quoted, including one with a quote character in it. It should also check that the output of each scope parses as JSON.